In SelectAlarmStationModelActivity, the sign-out path in showLoginRequired clears the connected cloud by passing null through an explicit ActiveCloud cast, and the file imports ActiveCloud only for that cast. This is needless clutter. The wanted outcome is the same behaviour with the cast and the import gone.

Right now showLoginRequired signs the user out via JCAMApplication.clearUserDataAndSignOut2. If the cloud service still holds a connected active cloud, it calls setConnectedActiveCloud with null cast to ActiveCloud, then shows the invalid-token dialog. The cast is the only reason ActiveCloud is imported here. A cast on null is only needed when overloads would make the call ambiguous. I still need to confirm that setConnectedActiveCloud has a single signature on the cloud service. If it does, a plain null picks the same method, and I can drop both the cast and the import.

If an overload with an unrelated reference-type parameter exists, the bare null will not compile. So the build itself is the check, and nothing else has to change. Runtime behaviour stays the same: the null check, the sign-out order and the dialog are untouched. A test, if any, only needs to confirm that after showLoginRequired the connected active cloud is null and the dialog appears.